The province utility class holds helpers for the ceremony ad form's location section, which do not belong among province and city code. Remove them so the class covers only its own pickers and is easier to follow and maintain.

The class carries three ad-form helpers. canShowAd checks that the AdMakerActivity is not finishing or destroyed and that the section is attached to the window. clearAdState resets the place id, name and address on one side of an AdMakerCeremonyDraftState, the women's side when alternate is set. addAdSlot adds a spinner with fixed margins and ignores its optional flag. None of this has anything to do with provinces. Since the home ads section binder in SyromexUiHelpers is also going away, these are probably leftovers with no callers.

I am deleting them rather than moving them into the ad maker, because nothing seems to need them. Before deleting, I still need to search the whole project for callers of all three, including reflective or XML-wired uses. The residence-city picker below them stays as it is. A build that compiles cleanly is the main check, along with a quick run through the ad form's location section.